The class that every screen passes to `doFinally` on its network and timer chains is called `RequestFactory`. It does not build requests. It runs once a chain has finished, probably to close the loading state that the matching `doOnSubscribe` step opened. The name misleads anyone reading the registration, password, settings, withdraw, wallet-binding and refresh flows about what happens when a request ends. I want the type renamed so it says what it does: end loading. Behaviour and the constructor argument must stay exactly the same everywhere it is used.

In the registration screen, `RegisterActivity` builds each request chain the same way. This covers the two register calls, the two calls that go through `bindCallback`, and the email and phone code sends. Each chain switches to the main thread and attaches `new InstanceCreator(17)` through `doOnSubscribe`. It then attaches `new RequestFactory(0)` through `doFinally`, switches back to the main thread and binds to `ON_DESTROY` with AutoDispose. The object handed to `doFinally` is an action that runs when the chain terminates or is disposed. Given how it pairs with the subscribe-side step, it most likely tears down the loading indicator. Nothing about it creates requests, so the current name points readers the wrong way.

The cause is only naming. I don't see a functional bug here, and I don't intend to change what the action does. I'm renaming the type in the `functions` package to `EndLoadingAction` and updating every reference. The integer argument stays at 0. It probably selects a branch inside the class, and I need to check that branch still maps to the loading teardown and not to something else sharing the class.

I thought about going further and also renaming the local variables. They are called `fallback` here, and `errorMapper`, `check` and `requestFactory` in other screens, and most of those are misleading too. Touching them would widen the change across many files for readability alone, and it would make review harder to tell apart from real edits. I'm keeping this step to the type name. The locals can follow separately once the type reads correctly. Another option was to wrap the existing class in a new, well-named one. That would leave two names for the same thing, so a straight rename is cleaner.

Other files depend on the old name. The delegating holder's refresh path passes it into an `ObservableTransform`. `ChangePasswordActivity`, `SetPasswordActivity`, `SettingActivity` (on its timer chain), `WithdrawActivity`, `RegisterByThirdActivity` and the dialog button listener's `OperatorTask` all use it as well. Each import and constructor call has to move together, or the build breaks. There are probably more usages beyond these, so I'll search the whole project for the old identifier. I'll also check anything that refers to the class by name as a string, such as keep rules or reflection, which the compiler wouldn't catch.

For edge cases, the action runs on success, on error and on disposal at `ON_DESTROY`. None of that timing changes, because only the type name moves. I do need to be sure the class body and its constructor signature stay intact, including any other integer cases it may handle. If `RequestFactory` is also used with a non-zero argument somewhere for a purpose unrelated to loading, a single new name could mislead in the other direction. I'll check every call site's argument before settling on the name.

A test should pin down the behaviour the new name promises. When a chain built this way completes, fails or is disposed, the loading state opened on subscribe is closed exactly once. Beyond that, a clean compile with no remaining references to the old name is the main guard, plus a quick run of the registration flow to confirm the spinner still clears.